The fetch task in app.core is written against our own producer layer, not the Fresco image pipeline library. Because of that, local-resource fetching cannot run inside the pipeline's producer chain. It should run there as a real pipeline producer, reporting its result to the pipeline's listeners and responding to cancellation as the library expects.

FetchTask currently extends ProducerTask and overrides produceResult. That method calls producer.fetchFromSource(request). If the result is null, it reports onProducerFinished with false and returns null. Otherwise it parses the image metadata, reports true, and returns the image. BaseFetchProducer, CacheKeyFactory, ReferenceCache and LocalResourceFetchProducer are all moving to Fresco's types, so this task must follow. It should extend StatefulProducerRunnable, override getResult, and import EncodedImage, ImageRequest, Consumer and ProducerListener from the library. The listener call becomes onUltimateProducerReached, because a fetch producer is where the chain ends. The success flag keeps its current meaning: false on a null fetch, true after metadata parsing.

I leave the control flow unchanged so that the null path and the parseMetaData order stay as they are. The constructor arguments come from BaseFetchProducer.produceResults, and cancellation now arrives through onCancellationRequested. I still need to check that the base class declares getResult as throwing IOException and provides cancel. A test should check the listener flag and return value in both the null and non-null cases.